The date formatter used for "added" and "expires" dates across the list adapters has an uninformative numbered name, tryParseToDateString1, which says nothing about the output format. It needs a descriptive name that tells readers what kind of date string it returns, so callers pick the right formatter.

Many adapters show a formatted date from addTime or endTime by calling tryParseToDateString1. Examples are VideoInformationListAdapter, InformationAllListAdapter, MyCollectionListAdapter, AllListAdapter and the two coupon-center adapters. Next to it sits tryParseToDateString, which InformationAllListAdapter also imports, and the trailing "1" does not say how the two differ. I am renaming it to tryParseToDottedDateString because the name probably should describe the dotted output style. I still need to confirm that in the formatter's body, in the util.formatter package. A rename keeps behaviour identical. I prefer that to adding a second alias, which would keep the confusing name around.

Every import and call site has to move together, or the build breaks. That includes other adapters beyond these. The non-null assertions on addTime and endTime stay as they are, so a null still throws during binding. A test should pin down that the renamed function returns the same string as before for a sample timestamp. It should also cover what it returns for unparsable input.